Three UI test classes each carry their own private helper for tapping a RecyclerView row, and the copies have drifted apart. Only one waits for the row to exist and scrolls it into view, and only one can tap a child view inside the row. Tests that tap rows further down a list can be flaky or fail. One shared helper in the test support code should handle all of these cases for every test.

Right now DesignTest, CompanyTest and HomeListsTest each define a private RecyclerView.click. The DesignTest and HomeListsTest versions only wait for findViewHolderForAdapterPosition to become non-null. They never scroll, so a row below the fold may never get bound, and the wait ends in waitUntil's timeout error. CompanyTest's version first waits until adapter.itemCount is greater than position, then calls scrollToPosition. It has no id parameter, though. DesignTest is the only copy that can click a child view by id.

I'll merge these into one extension on the StubBackend object, next to waitUntil. It waits on the item count, scrolls, waits for the view holder, and then clicks either the itemView or, when id is non-null, item.findViewById(id). That needs a RecyclerView import in the support file. Each test then imports StubBackend.click and drops its private copy. I could have patched the two weaker copies in place, but they would just drift again. The existing tests should be enough to check this, especially those that tap rows past the first screen or tap a child by id.